The detection standard screen cannot be opened as it stands. Its view binding looks up TextView ids (tv_detection_name, tv_detection_standard, tv_detection_rule) that the layout probably does not define, so the binder fails on a required view. A user who picks a detection to see its name, standard and measuring rule gets nothing. The screen should open, and it should show those three values from the detection it was given.

The binder for DetectionStandardActivity finds tvName, tvStandard and tvRule by R.id.tv_detection_name, tv_detection_standard and tv_detection_rule, using findRequiredViewAsType. A missing view there is fatal, so if the layout names these TextViews differently the activity dies as it binds. My guess is that the layout uses tvName, tvStandard and tvRule, and the binder drifted from it. I still need to check the layout XML to confirm. I could rename the ids in the layout instead, but other code may refer to the layout's ids. So I will point the binding at R.id.tvName, R.id.tvStandard and R.id.tvRule, and leave the layout as it is.

The test in BimMeasureJobsTest should cover the whole path, not just the binding. I will build a DetectionData with a name, a standard and a rule. Non-ASCII text such as "平整度" and "≤8mm" is worth using so the strings arrive intact. I put the DetectionData into an Intent under "mDetectionData", which is probably the extra key the activity reads, but I should confirm that. Then I open the activity through a CCBimStage and look each TextView up by its layout id name with StartDriver.view. Each TextView must show the value set on the DetectionData. The stage needs a field of its own, and tearDown must stop it just as it already stops start.